The response type that screens receive, and the base-screen field written at the end of layout, have names that do not say what they hold. Screens should use clearer names throughout, so that the screen code is easier to follow. Behaviour must not change.

The Screen interface now declares handleInput as taking a GcData instead of an HttpResponse. So ProfilePage's override has to take GcData, or it no longer implements the interface. Its two static toInt calls, which parse parts[3] of the split profile string into the UserProfile constructor, also have to go through GcData. Its layout method ends by storing the local a in the inherited field paintedOffset. That field is being renamed to itemCount in BaseScreen, so this assignment has to follow.

This is a pure rename. The rest of handleInput stays as it is: the early return when dataCount is 0 or less, the branch on how many fields the split string has, and the nine-field account-change case. Other screens need the same edits, including FriendListPage, RankScreen, MainRankScreen, GameListScreen and VendorFeedbackPage. AppState references elsewhere also move to GameConfigLoader. A test should check that ProfilePage still builds the same UserProfile from a given response, in both field-count branches, and that contentHeight and the renamed field get the same values after layout.